TeamsRepository no longer compiles against the shared feed and result types. The feed-loading interface is no longer generic, and the failure result names its fields differently. The repository should conform to the current contracts so it builds, and callers still get the server's message and session-expired flag.

Today TeamsRepository implements FeedLoader<Team>. When the server returns an error, it builds Result.Failure with message set to error.message and sessionExpired set to error.isSessionExpired. The shared types have probably moved on: FeedLoader looks like it dropped its type parameter, and Result.Failure now takes errorMessage and isAuthenticationError. If so, this class stops compiling. The fix is to follow those shared definitions. I drop the type argument and use the new parameter names. I don't add a local adapter or keep an old overload, because other repositories probably need the same rename and one contract is easier to keep straight.

The values passed through stay exactly the same: the server message and the session-expired flag. Only the names change. The generic catch branch and everything below it stay as they are. I still need to check that the overridden loader method's signature matches the non-generic FeedLoader. I also need to check that callers reading failure.message or failure.sessionExpired switch to the new property names. A test should confirm that a server error with the session-expired flag set comes back as a Failure whose isAuthenticationError is true and whose errorMessage equals the server's message.